The view-binding classes look up child views through an opaque helper, p_2.u, imported from androidx.activity. Its name says nothing about what it does, and it sits in an unrelated package. The bindings should use the standard view-binding lookup so they are readable, consistent and easy to maintain.

Each binding's bind method works through a labelled missingId block. It sets id to a resource ID, calls p_2.u(id, rootView), casts the result to the expected view type, and breaks out when the result is null. The helper's name is unclear and it lives under androidx.activity. I replace it with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root view first, so I have to swap the arguments at every call site, not just rename the call. I keep the casts, null checks and nested bind calls (CustomBackgroundBinding, NavigationBarBinding) exactly as they are.

The same pattern appears in many binding classes, so every one of them has to move together. Once nothing uses p_2, its import can go. Whether p_2 itself can be deleted still needs a look. A test should check that binding a layout with all IDs present fills every field. It should also check that a missing ID still reaches the missing-id error path and reports that ID, while a view with the wrong type still fails at the cast.